The allowed-IP list misbehaves when an entry is a full address: "127.0.0.1" also admits 127.0.0.12 and similar clients. A full address should admit only itself, and partial entries should keep working as prefixes. The TLS telnet listener should also enable only the platform's default cipher suites.

Every allowed-IP check is a plain `startsWith` on the client address. That covers the telnet loop here, the password and public-key authenticators, and the four forwarding-filter paths, so an entry written as a complete IPv4 address still acts as a prefix. I want one shared helper in ServerUtils, called from all seven sites, so they cannot drift apart. It matches exactly when the entry splits into four or more dot-separated parts, and otherwise keeps the prefix test. That keeps "192.168.1." and "127." working. I prefer this to real subnet parsing, which would change how users write entries. The comment here should point at the helper and still say that an empty list rejects everyone.

Separately, the TLS listener enables `getSupportedCipherSuites()`. I'll switch it to the factory's `getDefaultCipherSuites()`. Tests should show that "127.0.0.1" admits 127.0.0.1 and refuses 127.0.0.12 over both telnet and SSH, and that the enabled suites equal the defaults for each keystore type.